The object-pool interface is named ThemeChangeCallback, yet it only releases and acquires instances and has nothing to do with themes. Anyone reading ContentBundle's cache field is misled about what it holds. The type should carry a name that says it is a pool, so the code reads truthfully.

ContentBundle keeps a list of items, a ContentStore, a ContentResolver and a cache field typed as ThemeChangeCallback. That interface in package pool only declares release(instance), which returns false when the instance is not kept, and acquire(), which returns null when none is available. ObjectPool implements it. The behaviour is a plain instance pool, and the name is the only problem. I rename the interface to Pool and keep its methods and package. A wrapper type or a typealias would leave the misleading name in place, so I do not use either.

In ContentBundle I retype the cache field and the constructor parameter, and the parameter name changes to pool. The field keeps its name, cache, so callers that read bundle.cache are not affected. ObjectPool's supertype has to change as well. Every other reference to ThemeChangeCallback across the project still needs a look. Nothing changes at runtime, so compiling is the main check. A small test could confirm that an ObjectPool can be passed in as a ContentBundle's cache.